Code in several places, this test included, refers to the notification library through the unclear name `i3_2` and its nested `t_2`, which readers cannot follow. Every reference should use the library's readable entry point and handler names, and the notification-opening test should keep checking the same behaviour.

Right now the test's `openNotification` helper calls `i3_2.notificationOpened` with a JSON object carrying `link` and `type`. It then checks that the next started activity is `FOURG_WebActivity` and builds that activity from the intent. Elsewhere, `MainApp.onCreate` registers a `PrefsHolder` through `i3_2.setNotificationOpenedHandler`, and `PrefsHolder` implements `i3_2.t_2`. The names say nothing about their purpose, so I'm moving everything to `OneSignal`, with `OneSignal.OSNotificationOpenedHandler` as the handler type.

Changing the test alone would break the build. The import and the calls in the test, `PrefsHolder` and `MainApp` all have to switch together, and any other file that still imports `i3_2` probably needs the same edit, so I'll search the project for it. I'll keep the method names `notificationOpened` and `setNotificationOpenedHandler` and their arguments as they are, so only the class name changes. The test should still show that opening a notification with a link and type starts `FOURG_WebActivity` and that the activity sets up.